The reverse-geocoding task creates a new HTTP client for every address lookup and never releases its connections. This holds on to sockets and resources, which matters most when lookups fail or are repeated often. After each request, the client's connections should be released, whether the request succeeds, fails, or throws.

Right now GeoAddressTask builds the Google geocode URL, creates a DefaultHttpClient inside the try block, sets a 15000 ms connection timeout and executes the request. Nothing ever shuts the client down. Each call leaves its connection manager alive until it happens to be garbage collected, and that includes the path where an exception lands in the catch, gets logged through LogWriter.logException and returns null. Over many lookups that probably piles up open sockets.

The simplest fix that covers every exit is a finally block that calls getConnectionManager().shutdown(). Because the client is declared inside the try, I need to move the declaration above it, initialise it to null, and assign it inside. The finally then checks for null, since the HttpGet constructor can throw on a malformed URL before any client exists. I'm not reusing one shared client across calls because that is a bigger change. A test should confirm that the normal path still returns the address and that the exception path still returns null.